The login response, which carries the auth token, is currently sent to Google Analytics as the event label of the login event. getJSONContent also logs the full request URL, including a token query parameter. The token should appear in neither place. Analytics and logcat can be read by other parties, so the token must stay out of both.

Right now Login sends mTracker an "Action" event whose action is "登入-" plus the userId and whose label is the raw jsonString from the server. That jsonString holds the token, so every successful login ships the token to analytics. Separately, getJSONContent calls Log.e on BASEURL + url. Callers pass paths like "update/newest?token=...", so the token lands in logcat. The simplest fix for the event is to drop the label altogether and keep the category and action, so we still count logins per user. I won't try to parse the JSON and strip out fields, because a partial scrub is easy to get wrong.

For the log, I'll log only the part of the URL before the first "?". I'm not redacting individual parameters because that would need URL parsing. The path alone is enough for debugging. If there's no query string, split just returns the whole url unchanged. I won't touch the actual request URL. Other Log calls in this class probably deserve a look too. The test should log in, call getJSONContent with a token query, and assert that no ShadowLog message contains the token.